Column measure policies are fetched from `LayoutCompositions`, a catch-all holder under `app.layout` whose name says nothing about what it provides. Every UI content class that lays out a Column goes through it, including the permission screen content. Call sites should use a holder named for what it supplies, column measure policies, so readers and later refactors can find them easily. Layout behaviour must not change.

In `PermissionContent`, both branches build a Column padded by 16 dp. Each gets its measure policy from `LayoutCompositions.columnMeasure(Arrangement.spacedBy(12f.dp), Alignment.Start, composer, 6)` and then goes through the usual materialize and hash steps. The only trouble is the name. `LayoutCompositions` tells you nothing about the helper, so I'm moving `columnMeasure` under a holder called `ColumnMeasures` in the same `app.layout` package. I considered keeping the old object and adding a forwarding alias. I'm not doing that: two names would live side by side, and the other content classes (`OverlayPreviewContent`, `MediaPanelAnimatedContent`, `VolumeAnimatedContent`, `StreamSliderCardContent`, `SingleStreamCardContent`) are all being moved over together anyway.

In this file, only the import and the two call sites change. The arguments stay exactly as they are: spacing 12 dp, `Alignment.Start`, and the trailing 6 flag. The composer plumbing that follows is also left alone. Other files still need a check for leftover `LayoutCompositions` references, since a stale import would break the build. It's also worth making sure the new holder's `columnMeasure` has the same signature and caching as before. There's no new logic to test. A build plus a quick look at the permission screen should confirm the column spacing and alignment still look the same.